The content-request view-model lookup does not fit the reworked content stack. Entries are built with the wrong constructor argument name. Scope names come from a key conversion on the request's parameters, which may now be missing. The lookup should compile and name each entry's scope from the request's external URL, when it has one.

Right now, when a request is not yet cached, the lookup builds a main-thread supervisor scope for it. It names that scope from `parameters.toKey()`, then wraps the request in a `ContentEntryWithState` for web requests or a `ContentEntry` for native requests, passing `key =`. Both entry classes now take the request as `contentRequest` and extend a non-generic `StackEntry`, so the named argument `key` no longer matches. The parameters are also nullable now, and elsewhere `ModuleNavigationResolver` already reads `parameters?.externalUrl` as its identifying string. I'll use the same source for the `CoroutineName`, through a safe call.

That covers both edge cases. If there are no parameters, or there is no external URL, the scope just goes unnamed instead of failing. The cache check and the supervisor setup stay as they are. A test should check three things. A web request yields a `ContentEntryWithState` and a native request yields a `ContentEntry`, each holding the request. A request with an external URL gets a scope named after it. A request with null parameters still gets an entry.